When I choose a subtitle track in the player menu, its lines never show over the video, and the translation set up and tested on the web settings page is not used during playback. The chosen track's current line should appear over the picture, with its translation below it, kept in step with the playback position.

Today VideoPlayerScreen stacks the player surface (fitted to the chosen ratio), then the danmaku container, then the seek and time text. Nothing in that stack draws subtitles, so a track picked in the menu has no visible effect. I want a subtitle layer between the danmaku container and the seek text, so lines sit above the video and the danmaku and below the time readout. It gets the fragment and state.currentMs. Loading the chosen track's cues, translating ahead in batches with the verified stored settings, and choosing the line for the current time all go in a composable in app.lambdas. That keeps the screen to a single call and leaves the translation logic where the translator already lives.

A few edge cases need care. With no verified settings, translation should not run and only the original line shows. Switching tracks should start translation over. A run already going is left to finish, not restarted.

The test should save a DeepLX config to Chinese and choose the English track. It then holds playback near 1 s and checks that both "Hello" and "你好" are on screen.